The support dialog code currently fails the project's style and nullability checks. The shared mesh palette colours used here and in a neighbouring dialog file are named like ordinary properties rather than following the naming convention for top-level colour constants. The system-service lookups for the clipboard and the power manager treat a possibly-null platform result as non-null without saying so. The coin-stack icon is also locked to this file, though other screens want to show it. Bring these in line so the code passes the checks and the icon can be shared, with no visible change.

Today this file draws the three-coin icon in `CoinsIcon`, a private composable on a 28-unit grid, and builds `SupportDialog` and `SupportRequisite` around it. Every gold stroke, the dialog border at 25% alpha, the header and the bank line use `meshGold`, and the muted captions ("Поддержка добровольная." and the requisite label that turns into "Скопировано") use `meshMuted`. `copyToClipboard` fetches the `ClipboardManager` with `context.getSystemService(ClipboardManager::class.java)` and calls `setPrimaryClip` on the result directly.

The first need is naming. `meshGold` and `meshMuted` are fixed top-level colour values, and the convention for such constants is PascalCase, so I am renaming them to `MeshGold` and `MeshMuted`. I have to update their declaration, which lives elsewhere and still needs a look, and every use. Besides this file, the dialog helper that renders "Закрыть" uses `meshGold` and must change too. Any other reference I miss will simply fail to compile, so the build finds them. I am not adding aliases under the old names. That would leave two names for one colour, and the old lowercase one would keep tripping the same check.

The second need is the system-service lookups. `getSystemService(Class)` comes from Java, and the code uses its result as if it could never be null, which the checks flag as an implicit assumption. I could write `?.` and skip the copy silently, but then the "Скопировано" feedback from `onCopied` would claim a copy that never happened. An early return would hide the failure the same way. A clipboard and a power manager are always present on a real device, so I am asserting non-null with `!!`. That makes the assumption visible in the code, and a missing service fails at the lookup instead of one call later. `BackgroundVpnPermissions.batteryAllowed` has the same pattern with `PowerManager`, so it gets the same treatment. The behaviour stays the same in practice. Both versions throw if the service is absent, and now the throw is explicit and comes at the lookup.

Third, `CoinsIcon` changes from private to internal so other screens in the module can reuse the same stack of coins instead of copying the drawing code. Its signature and drawing stay the same: the arcs, the side lines and the filled oval covered by the stroked oval. The icon still takes a caller-supplied `Modifier`, so callers control its size, the way the dialog header passes 30.dp. Internal rather than public is enough because every user is in this module.

Alongside this, a new settings screens file defines its own palette and its own dark `MaterialTheme`. Its website accents follow the PascalCase style (`WebsiteMuted`, `WebsiteAmber`), which matches the convention I am applying to the mesh colours. Its settings palette values are still lowercase, though, so I won't claim the whole module is consistent after this. I am not touching that file's colours here.

For verification, the main check is that the project compiles and the style and nullability checks pass with no references to the old names left. A screenshot or UI test of `SupportDialog` should show the same gold and muted colours as before, since only the names change. A test that taps a requisite should confirm the value reaches the clipboard and the label switches to "Скопировано". Because `CoinsIcon` is now internal, a test can also render it on its own at a fixed size to guard its drawing.